The notifications screen leaks database resources. The cursor used to check saved entries is never closed, and the two databases stay open after the activity is destroyed. Long-pressing a row also fires that row's normal click. Resources should be released, and a long press should act alone.

When saving the selected notifications, the loop opens the cursor `c_save` for each selected row to check whether the entry already exists in `notify_saved`. It inserts into `savedDb` when needed, but the cursor is never closed, so every save pass leaks one cursor per row. I close it after the conditional insert, inside the same block, so every iteration releases its own cursor. The `db` and `savedDb` handles also stay open for the whole life of the activity. No teardown exists, so I add an `onDestroy` override that calls super and then closes both. Anything that might still touch them after destroy probably needs a look.

The long-click listener on each row toggles the check state and calls `notifyDataSetChanged`, but it returns false. Because the event is left unconsumed, the row's normal click also runs. Returning true fixes that. A test should confirm that a long press changes only the check state and does not open the notification.